The register prompt card view refers to its request callbacks, its error type and its injection annotation through short, unclear names. It also imports the requests helper from a package the rest of the app is leaving. Other screens are moving to the standard Volley listener and error types and the javax.inject annotation, and the helper is moving to a new package. This card needs the same move so it keeps compiling and reads like the rest of the code base. How the card loads covers, and how it dismisses itself when the request fails, should not change.

Right now the card injects `appRequests` with an annotation named `a_2`. It calls `getFreeIssues` with two anonymous callbacks, `o.b_2<GetIssueMagazine>` and `o.a_2`, and both implement a method called `a`. On success it sets `issues = response.value`, and an empty list removes the card. If the request fails it calls `listener.onDismiss()`, but only when a listener is set. The settings fragments and the install referrer are moving to `com.android.volley.Response`, `VolleyError`, `javax.inject.Inject` and `com.dorvavo.magclonerbase.requests.AppRequests`. Once the old network package is gone, this file would no longer resolve `AppRequests`.

The fix is a rename only. I swap the imports, and I move the callbacks to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The callback bodies stay exactly as they are, and so does the width arithmetic before the call: `maxCards = parentWidth / coverWidth`, which gives 0 when the parent is narrower than one slot, so no cover is added. I could keep a local alias for the old types, but that would leave this one file out of step with its siblings. It would also hide which library the callbacks come from.

The field still has to be filled before `getFreeIssues` runs. The settings fragments now inject through `getAppComponent()` instead of `getComponent()`, so I still need to check where this view gets injected and update that call if it uses the old accessor. A test should mock `AppRequests` and check three things: a success with an empty list dismisses the card, an error response dismisses it, and neither path throws when no listener is set.